Merchant registration should respect who is asking. Today any logged-in account, even an ordinary merchant, can register new merchants of any type. Only admins and agents should be able to register. An agent should only ever create plain merchants under itself, whatever type it requests.

Right now the register endpoint in MerchantController only validates the MerchantInsertRequest and builds a Merchant from it. It never reads the session's VMerchant. So a merchant-level account can call it, and an agent can submit type "0" and end up creating a system-type account with no agent link. The update path already scopes agents to their own merchants through agentId, so register is the odd one out. The same gap shows up in rate setting and system parameter updates, which I'm tightening alongside.

I'll put the role-check annotation on register with allowed = "01", which shuts out merchant accounts with SYS_001. Then I'll read the handler from the session. When the handler is an agent, I'll overwrite the type with MerchantType.MERCHANT and set agentId to the handler's id, ignoring what the client sent. I prefer silently correcting the type over rejecting the request, so agent-side forms don't have to care about the field. Admin behaviour stays as it is. The test should pin down three things. An agent posting type "0" gets code "0", and the stored row has type 2 and agent_id equal to the agent. A merchant token gets SYS_001. The existing admin register and duplicate-account MER_004 checks still pass.